Network calls in the app go through several differently named request clients and callback interfaces, spread across separate packages, and each has its own callback method names. The phone-number lookup presenter should use the same shared request client and callback contract as the other screens. Its own callback must still receive the parsed result, error codes and messages, and the end-of-request notice.

GetPhoneNumberPresenter sends the "getphone" request through ApiClient.request with an ApiCallback from com.jaltefen.yoco.net. Other call sites build the same kind of request through ApiClient classes in com.jaltefen.yoco.network and com.jaltefen.yoco.api. Their callback shapes differ: some have a no-argument onError, some have onFailure(int, String), some have onComplete. That makes callers hard to read and hard to move between packages. I am moving every caller onto one client, RequestManager, using post (or postSilently for the one-way send), with one RequestCallback that has onRequestSuccess, onRequestError(int, String) and onRequestFailed(). I am not keeping one of the existing ApiClient variants, because their signatures conflict and no single one of them fits all callers.

In this presenter the bodies stay as they are. Success still parses the business data into GetPhoneNumberResBean when data and business data are non-null. Errors still forward the code and message. The outer callback keeps its own onError and onComplete names. The old onComplete override now becomes onRequestFailed, and that still calls callback.onComplete(). The old hook was probably called after every request, but the new one may only fire on failure. I need to check that this presenter's callers do not depend on onComplete after a success, for example to dismiss a progress dialog. The presenter also imports ProgressHelper, so this needs a look. Login and the other presenters change the same way. A test should check three things: a success delivers the parsed bean, an error forwards the code and message unchanged, and a failure reaches callback.onComplete.